In the cart presenter, the injected field that holds a StoreRepository is called userRepository, and the confirm-reservation presenter has the same problem with a TourRepository. The names say "user" while the types are store and tour repositories. The code even carries comments that exist only to warn about the mismatch. Anyone reading the order or reservation flow is misled about which repository is called. I want each field, and everything that injects it, named after the repository it actually holds, so that the warning comments are no longer needed.

Today ProductCartPresenter declares an injected lateinit var userRepository of type StoreRepository and calls orderProducts on it. The members injector follows that name throughout: a userRepositoryProvider field typed Provider<StoreRepository>, the constructor and create parameters, and a static injectUserRepository that assigns instance.userRepository. DaggerAppComponent calls injectUserRepository with getStoreRepository(). Several comments exist only to explain that "user" really means a store repository. The cause is just a misleading field name on the presenter, and the injector copies it.

The fix is to rename the presenter field to storeRepository and carry the rename through the injector. That covers the provider field, the constructor and create parameters, the injectMembers call, and the static method, which becomes injectStoreRepository with a storeRepository parameter. The comments that explain the mismatch can then be deleted. The code also suggests a lighter option: keep the name and keep documenting it. I'm rejecting that because the comments are the symptom. Types, argument order and the assignment itself stay as they are. The ordering comment in injectMembers and the no-null-check comment in the inject method still hold.

Other places have to move in step. DaggerAppComponent's injectProductCartPresenter must call the renamed static, and its stale comment goes. The presenter's orderProducts call site must use the new field. ConfirmReservationPresenter has the same flaw with a TourRepository, so I'll fix it in the same change: its field becomes tourRepository, its injector's provider and method are renamed to injectTourRepository, reserveTour is updated, and the component call is updated. I should still search the project for any other caller of either injectUserRepository, such as tests or other components, since a leftover reference won't compile.

No behaviour changes, so a test only needs to pin the wiring. After the component injects a ProductCartPresenter, storeRepository should be the instance from getStoreRepository(). For ConfirmReservationPresenter, tourRepository should be the TourRepository. A successful build is itself the main check that no old name survives.